The enrolment record's serializer code is hard to read and maintain. Its missing-field error, its encoder type and the encoder calls use short, unclear names, so nobody can tell at a glance what encoding an element, skipping a default or closing the structure actually does. The optional-field check also does not say which element it is asking about. I want this class to read in the plain kotlinx.serialization vocabulary, the way the course, saved-blend and event DTOs are being brought into line. Behaviour must stay the same: id is required, and defaulted fields are left out unless the format asks for defaults.

Right now the EnrolmentDto serialization code works, but it is written against names I cannot read. The decoding constructor checks bit 0 of seen0 and, when id is missing, calls E3.U_2.h(seen0, 1, descriptor) followed by throw null. In serialize, the encoder comes back as a G3.t_2. The string elements go through x, pricePaid goes through u, the structure closes with y, and every optional element is guarded by z(descriptor). typeParametersSerializers returns E3.U_2.b. The comments around these calls explain the intent, but the calls themselves do not, so the comments are the only guide.

Each of these maps onto a public or plugin-helper API in kotlinx.serialization. The missing-field call becomes PluginExceptionsKt.throwMissingFieldException. The encoder type is CompositeEncoder. The element writes become encodeStringElement and encodeLongElement, and the close becomes endStructure. The empty type-parameter array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I will add the three imports these need. The one substantive point is the default check. The current guard passes only the descriptor, which gives no element index. The matching API is shouldEncodeElementDefault(descriptor, index), so each guard gets its own index, 1 through 5, which lines up with the element order the serializer already writes. I could have kept the opaque names and added more comments, but then the code would still depend on identifiers that mean nothing. Using the real API names makes the meaning part of the code itself.

The edge cases to preserve are mostly about defaults. id is written unconditionally, because decoding fails without it. courseId, courseTitle, kind and purchasedAt are skipped when they equal the empty string. pricePaid is skipped when it is 0L. Any of them is written anyway when the encoder asks for defaults. The throw null after the missing-field call must stay, because it guarantees construction never finishes with id unset even if the helper were to return. I am not changing any of these conditions. I am only changing how they are spelled.

This class is not alone. EventRequest is moving to the same names for its missing-type check and its encoder calls, and CourseDto and SavedBlendDto are switching to GeneratedSerializer, PluginGeneratedSerialDescriptor, ArrayListSerializer, EmptyList and similar names. The other DTOs in this package probably use the same opaque helpers and still need a look, so the whole package reads consistently. Since the Serializable import is already in place here, I only need the encoder and plugin-helper imports.

A test should pin down a few things. First, a full EnrolmentDto round trip through JSON should come back equal. Second, decoding input with no id should throw a missing-field error that names the absent field. Third, an instance that uses all defaults should encode to just the id by default, and should encode all six fields when the format is configured to encode defaults. Finally, an instance with only pricePaid non-zero should produce id and pricePaid and nothing else, which checks that each guard reads its own element index.